In lockOrientation, the local flag that checks Build.VERSION.SDK_INT against 36 is named as if it were about the target SDK, but it reads the platform version. A second flag does check the host app's target SDK, so the name is misleading. It should be renamed so the orientation-lock condition reads accurately for maintainers.

In lockOrientation I compute whether the orientation lock is ignored. There are three factors: the smallest screen width is at least 600dp, the device runs SDK 36 or newer, and the host app targets 36 or newer. Game-category apps are exempt. The flag built from Build.VERSION.SDK_INT >= 36 is called isTargetSdkAtLeast36. That is wrong, because SDK_INT is the runtime platform level. The real target check is hostAppTargetSdkAtLeast36, built from applicationInfo.targetSdkVersion. With two "target" names next to each other, a reader could think one check is redundant or mix them up. The nearby comment already speaks of the "platform" and the "host target" as separate things.

I'll rename the flag to isPlatformAtLeast36 and update its one use in the orientationLockIgnored expression. That is the only reference visible here, though a quick search is worth doing. Behavior does not change. Existing tests on the combined condition should still pass without edits.